In the booking list, recycled rows show stale data. A row whose cost is the string "null" keeps the cost text of whatever booking the row showed before. A row without an image can later have a Picasso load from its previous binding land on it. Also, making a second adapter swaps the context used by every existing adapter. Each row should show only its own booking, and each adapter should keep its own context.

Right now `context` is a static field on YYRecyAdapter, so building another adapter overwrites the context that every live instance uses for getResources() and Picasso.with(). The fix is to make it an instance field. Each adapter then keeps the context it was created with. No other call sites change, since they already read the field through the instance. Other code that touches YYRecyAdapter.context statically probably doesn't exist, but that still needs a check.

The row bugs come from view recycling. When getcost() equals "null", the cost branch doesn't touch holder.cost, so the TextView keeps whatever the previous binding wrote. I'll add an else branch that clears it to an empty string. The "0" case still shows 免费使用, and getcost() still has to be non-null. In the image path, the else branch sets the logo43 drawable, but a Picasso request started while the holder showed a different booking can still finish afterward and overwrite it. I'll cancel any pending request on holder.dyimg before setting the fallback drawable.

A test should bind a row with a real cost and then rebind it with "null", expecting empty text. It should also check that two adapters built with different contexts each keep their own.